In the player bar's composable lambda, the invoke parameters are called obj and obj2. Anyone reading the skip checks has to work out that the first is the Composer and the second is the changed-flags int. The related player lambdas have the same problem. I want the parameters renamed to say what they hold, with no change in behaviour, so the recomposition logic is easier to follow and review.

In PlayerBarContent.invoke, both switch branches cast the first argument to Composer. They also mask the second argument's int value with 11 and compare the result to 2. Case 0 skips to the group end when the result is 2 and skipping is allowed. The default branch uses the inverted condition and draws TopAppBar, with a nested index 0 instance as the navigation icon. The names obj and obj2 say nothing, so the comments carry all the meaning. My fix is to rename the parameters to composerArg and changedArg and update every use in both branches. The local Composer variables, the casts and the mask test stay exactly as they are. I am not pulling the duplicated skip test into a helper, because this is only about readability.

The sibling lambdas should get matching names so the pattern reads the same everywhere. That means PlayerIconContent and SeekBarContent, which uses constant flags, plus the drag callbacks, where the parameters are the offset and the pointer change and drag amount. Comments that mention obj2 need updating too. A test should check that skip versus draw behaviour is unchanged for flag values whose masked result is 2 and for values where it is not.